The QR reader screen misbehaves in two situations. First, if the camera permission has not been granted, tapping the capture button silently does nothing: no permission request appears, and the user has no way to get scanning working. Tapping should ask for the permission, and the next tap after granting it should capture normally. Second, when the app goes to the background and its preview surface is destroyed, a capture that was running is simply lost. Scanning should stop while there is no surface and resume on its own when the user comes back.

Right now, starting capture only does the camera setup inside the branch where the permission check passes. That branch deletes the previous photo and attaches the detector's processor. When the check fails there is no other branch, so nothing happens and the user gets no feedback. Separately, surfaceDestroyed is empty. The camera source keeps pointing at a surface that no longer exists, and surfaceCreated only shows the views and the capture button. It never restarts anything.

For the missing permission, I add an else branch. It calls liberarRecursos so anything partly set up is dropped and capturaIniciada is reset, then it calls requestPermissions for CAMERA. I don't start capture from a permission callback. The user simply taps again, and because liberarRecursos nulls and checks each reference, a fresh start works cleanly. For the surface, I save whether capture was running into a new flag, reanudarCaptura, before calling liberarRecursos in surfaceDestroyed. Saving it first matters because liberarRecursos sets capturaIniciada to false. Then surfaceCreated calls iniciarCapturarCodigo when the flag is set. Stopping the camera completely is simpler than trying to keep it attached across a surface that has gone away. liberarRecursos already handles repeated calls. Its doc comment needs updating to list the two new places it is called from.

The tests should check two things. With the permission denied, a tap must request exactly CAMERA and show no dialog, and after granting, a capture must show the open-URL prompt. When the surface callbacks are fired as destroyed, a focused code must produce no dialog. When they are fired as created again, the prompt must appear.